When the method that copies a database from an external path is pointed at a source file that does not exist, it deletes the app's existing database before noticing the source is missing. The app ends up with no database at all. A missing source should leave the current database untouched.

Right now `copyDatabaseIfNeededB` resolves the `mobileNumber.db` path, deletes that file if it exists, and only then builds a `File` from `dbName` and checks `sourceFile.exists()`. If the source is missing, it logs "源文件不存在" and returns, but by then the old database is already gone. The checks are simply in the wrong order. The fix is to check the source before deleting anything. Returning early keeps the existing file, and the rest of the method (delete, then copy through the `FileInputStream`) stays as it is. I'll also correct the comment that currently describes the destructive order.

One edge case remains: a source that exists but fails partway through the copy still leaves the database deleted. That is a separate issue, which I'll note rather than fix here. The test should write known bytes to the database file and call `copyDatabaseIfNeededB` with a path to a nonexistent file next to it. It should then assert that the bytes are unchanged.